The WiFi guard screen's on/cancel actions live in a separate task class, and that class cannot reach the activity's current SSID, its Gson instance or its cancel-confirmation dialog. So turning protection on or asking before cancelling does not work. These actions need to work, and they need tests that prove it.

WifiGuardActivity keeps currentSSID, gson and showCancelGuardDialog private. WifiGuardToggleTask picks its action from a mode number. To turn protection on, it reads the activity's SSID, serializes a WifiGuardBean with the activity's Gson and saves it under "wifi_guard_data". Mode 4 opens the cancel dialog. It cannot get at those members now. It also refers to them in forms that don't exist: a lowercase currentSsid field, a static showCancelGuardDialog taking the activity, and a raw lazy delegate. I could add wrapper accessors, but simply dropping private on these three members is smaller. The task then uses currentSSID, getGson() and an instance call to showCancelGuardDialog(). I'll also update the coroutine launcher names it references.

The SSID stays lateinit. The task still throws if it was never set, after the toast but before saving. Tests should check two flows. First, turning on saves "HomeNet", shows "已开启保护" and hides llStart. Second, mode 4 shows a dialog without finishing the activity, and mode 3 clears the saved data, shows "取消保护成功" and finishes.